The instrumented UI tests repeat the same "keep trying to scroll a list until a given text appears" logic in more than one place. The home jobs test has its own private scroll helper, and the browse categories test writes an inline wait loop for the paged grid. Both exist because lists can still be filling or paging when a test wants to reach an item. I want a single shared way for MainActivity-based tests to scroll any list container to some text with a configurable timeout, so the tests stay consistent and short.

HomeJobsTest has a private scrollTo(text) that calls rule.waitUntil with a 10-second timeout. Inside it, runCatching tries performScrollToNode(hasText(text)) on the node matching keyIsDefined(VerticalScrollAxisRange) and succeeds once the scroll does not throw. BrowseCategoriesTest repeats the same pattern inline against hasScrollToIndexAction() with a 15-second timeout, because the text "Fathom" only arrives on page 2. The two differ in just three things: the container matcher, the target text and the timeout.

So I'll move a scrollTo(container, text, timeoutMillis = 10_000) into the MainActivityTest base class, next to waitForText. The base class then needs the SemanticsMatcher, hasText and performScrollToNode imports. Making the container a parameter lets a caller choose between the vertical scroll axis matcher and the scroll-to-index matcher. The alternative would be hardcoding the vertical-axis matcher in the base class, but that fails the grid case. The 10-second default keeps the home tests' current timeout, and the browse test passes 15_000 explicitly. Retrying still matters, because performScrollToNode throws until the node exists in the container's data.

In HomeJobsTest I'll keep the container matcher as a private verticalList value, so the call sites read as scrollTo(verticalList, "Popular TV Shows") and scrollTo(verticalList, "Stargazers"). I'll drop its performScrollToNode import. BrowseCategoriesTest loses its hasText and performScrollToNode imports. The existing assertions stay as they are: the cached row prefs and grid_provider_8_1 containing "Stargazers", and the later performScrollToIndex(0). Those tests are what confirm the helper behaves the same as the code it replaces.